The Room DAO implementations in app.dao, starting with RaldeLioDao2 and including MenuDao2, CategoryPageDaoImpl and MediaMessageDao2, are written against short, unclear names for the database, insertion adapter, shared statement, query and coroutine helpers. Even the comments describe transactions as "e() and j()". Nobody can tell what a call does without looking it up, so reviewing or changing a query is risky. I want these classes expressed in the Room, SQLite support and Kotlin runtime types and method names they actually use. Behaviour must stay exactly the same.

RaldeLioDao2 is a standard generated-style Room DAO. It holds a database handle (typed o0_2), an insertion adapter (r) whose d() returns an INSERT OR REPLACE string and whose g() binds name and status, and a shared statement (v0_2) for "DELETE FROM raldeLio". replaceAll runs a Callable through n_2.b and wraps the batch insert in a transaction with e(), F() and j(). getFeatureSwitches acquires a query with s0_2.c, creates a cancellation signal with c_2.a, runs through n_2.a and reads a cursor from c_2.c. The logic is fine. The problem is that every type and method name is opaque, so the code only makes sense if you already know what each letter means.

My plan is to rename each use to the public API it corresponds to, one to one. The alternative would be to leave the names and add explanatory comments, or to wrap them in local helpers. That would keep two vocabularies alive and still hide what is being called. Using the library's own names makes the file read like any other Room DAO and lets the IDE navigate to real documentation.

The mapping has to be exact. o0_2 becomes RoomDatabase, r becomes EntityInsertionAdapter, v0_2 becomes SharedSQLiteStatement, and s0_2.c becomes RoomSQLiteQuery.acquire. d() becomes createQuery() and g() becomes bind() on a SupportSQLiteStatement. e0 becomes bindNull and s becomes bindString; MenuDao2 also needs M as bindLong.

n_2.b and n_2.a both become CoroutinesRoom.execute, but they are different overloads. The transactional write passes no cancellation signal, while the read passes one, so I must keep the argument lists as they are. c_2.a becomes DBUtil.createCancellationSignal and c_2.c becomes DBUtil.query. On the transaction, e(), F() and j() map to beginTransaction, setTransactionSuccessful and endTransaction. The return value y_2.a becomes Unit.INSTANCE, and d_2 in the signatures becomes Continuation.

The comment in replaceAll names the old methods, so I'll reword it to use the new ones. Otherwise it would describe calls that no longer exist.

The edge cases are behavioural, not syntactic. The null checks before each bind must stay, so a null name or status is still bound as NULL. setTransactionSuccessful must stay inside the try before the return, and endTransaction in the finally, so a failure on any item still rolls back the whole batch. The read path still returns an empty, never-null list on an empty table, and the inTransaction flags (true for the write, false for the read) must not be flipped.

Beyond this file, the abstract RaldeLioDao probably declares replaceAll and getFeatureSwitches with the same continuation and unit types, so its signatures need a look to keep the overrides matching. The rest of this class, such as the deleteAll body and the cursor column lookup, probably uses the same short names (b_2 in the sibling DAOs looks like CursorUtil) and needs the same treatment. The sibling DAOs get the identical rename, including CategoryPageDaoImpl's use of p0_2 alongside its RoomDatabaseKt import.

A test should pin down behaviour, not names. It should check that replaceAll writes every feature, and that inserting a name that already exists overwrites its status. It should check that an exception partway through the batch leaves the table unchanged, that getFeatureSwitches returns an empty list on an empty table, and that deleteAll clears all rows. A null status should also round-trip as null.